The quiz screen restart lambda (`ScreenRestart`) and its sibling restart lambdas are written against an assortment of unclear local callback interfaces: `f3.e`, `f3.a_2`, `callbacks.Action0`, `functions.Fn0`. These don't line up with the standard Kotlin function types the composable screens and the runtime expect. The restart lambdas should use the standard function types consistently, so callbacks pass through without mismatches.

Right now `ScreenRestart` implements `f3.e` and overrides `g(Object, Object)`. It stores its back callback as `callbacks.Action0`. Other restart classes do the same job but use `f3.a_2` or `functions.Fn0` for the same role. So "a no-arg callback" has several incompatible types, and the restart entry point has an unclear method name. I'll make `ScreenRestart` implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. Both the field and the constructor parameter `onBack` become `Function0`. The body stays as it is: it still computes the flags via `J.d_2.U(changed | 1)` and still branches on `tag`. I'm standardizing on the stdlib types instead of picking one of the local aliases, because the runtime calls `invoke` on a `Function2`.

The sibling classes need the same treatment in step. Some casts also move to `Function0`, such as `action` in `ScaffoldRestart` and `b` in `RestartCallback`. I still need to check that every caller constructing these classes passes a `Function0`. I also need to check that the `QuizUiUtils` screen signatures for tags 4 and 6 accept it. A test should invoke the restart with a composer and confirm that the right screen runs for each tag.